Many screens name their data-loading method `locationApi` even when it has nothing to do with locations. In the assign-task screen it loads the user list. These misleading names make the code harder to read and search. Each screen's request method should be named for the data it actually fetches.

In CreateAssignTaskFragment, onCreateView-style setup calls `locationApi()` once, after wiring the spinner listener. That private method reads "User_Id" and "APP_TOKEN" from AppPreference and, when `cd.isNetworkAvailable()` is true, makes a request whose result probably fills the spinner with users. The name is probably left over from copying across screens. The same misnomer appears in PlanAmountFragment, FranchiseListActivity and several user list fragments. Grepping for it in one screen turns up unrelated ones. I'm renaming it here to `userListApi` and giving each of the others a name that fits its own screen. I'm not moving them into a shared helper, because their parameters and pagination differ.

This is a pure rename. Behavior stays the same: the call still happens at the same point, before `btnSubmit` gets its listener. Because the method is private, only callers inside this class need updating. I should check the rest of the file for any other call, such as one from the reset button, and confirm nothing else calls it by name. A build is the main check. No new test is needed beyond confirming the user list still loads.